Our shared-preferences helper and the API client carry confusing names, and they make call sites hard to read. `PrefsHelper.get2(...)` and the writers `putInt3`, `putString3`, `putLong3`, `putFloat3`, `putBoolean3` and `clear3` have numeric suffixes that mean nothing. `ApiClient.debugEnabled` actually holds whether the server marked the user as new (`isNewUser`), not any debug state. Please give these plain names: `PrefsHelper.get`, `putInt`, `putString` and so on, plus a new-user flag on `ApiClient`. Behaviour and stored keys must not change, and every caller across the project should compile against the new names.

Right now the SDK initializer reads its debug overrides (server type, log type, channel) through `PrefsHelper.get2("sp_name_debug")`. It records the app version code with `get2("sp_name_sdk")` followed by `putInt3`. When it parses the user-info JSON, it sets `ApiClient.debugEnabled` from `optInt("isNewUser") == 1` and calls `reportLaunch()` when that flag is true. None of these names describe what they do. The "2" and "3" suffixes carry no meaning. The commit/apply split is already expressed by the `commit*` versus `put*` methods, as the helper's own doc comment says. `debugEnabled` invites someone to toggle it for debugging, even though it really drives the launch report and `UserInfoWrapper.isNewUser()`.

This is a pure rename, so I'll keep every body identical. `get` still goes through the cache and reload path. The `put*` methods still call `apply()`, `clear` still commits synchronously, and `newUser` still defaults to false. The `commit*` methods already have clear names, so they stay as they are. I could add the new names and keep the old ones as deprecated wrappers. With this few callers, though, a single rename is cleaner and leaves no duplicate API behind.

Every caller has to move at once, or the build breaks: `DebugActivity`, `DebugServerDialog`, `AdManagerImpl`, `ChannelManager`, `InitInfo`, `UserInfoWrapper`, the helper's own `incrementInt`, and probably other files I still need to search for `get2(` and `*3(`. Preference file names and keys such as "sp_key_app_version_code" must stay byte-for-byte the same, or existing installs would lose stored values. No new test logic is needed. An existing or simple test should pin down two things. First, a stored version code of 12 followed by a run at 13 still sends the upgrade event once. Second, an `isNewUser` of 1 still sets the new-user flag and triggers the launch report, while any other value clears it.